In CompressPdfFragment, the browse-file handler checks and requests the storage permission with a hand-typed string literal. A typo in such a string compiles fine and fails silently. This should use the platform's named permission constant, matching the other PDF fragments being cleaned up the same way.

When the user taps rl_browse_file, onClick passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to hasPermission. If that returns true it calls openFilePicker. Otherwise it passes the same string to requestPermission along with PERM_REQUEST_COMPRESS. The literal appears twice, and nothing ties it to the real permission name. If the two copies ever drifted apart, the request could come back under a key the check never matches. I am swapping both for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The constant holds exactly the same value, so behaviour does not change.

I keep the existing PermissionFragment helpers and the request code rather than moving to a different permission API, because the goal here is readability, not a flow rewrite. The same literal probably appears elsewhere in the project, for example in PdfWatermarkFragment, so those spots are worth a look. A test only needs to confirm that tapping browse still opens the picker when permission is granted, and still requests it with PERM_REQUEST_COMPRESS when it is not.